Several Robolectric test classes that extend ServerTestBase each carry their own fix for the host's file storage. Some clear FileProvider's cached roots, and some point external storage at the folder StoragePaths picked. Each class does it differently, so a new test that shares or saves a file can break depending on which tests ran before it. Every server-backed test should start with the same storage layout a device has, without each class having to remember this setup.

Right now BuktiBayarTest has a @Before that points ShadowEnvironment's external storage at the parent of StoragePaths.documentsPath and clears FileProvider's static sCache through ReflectionHelpers. It clears the cache again in an @After. VerifikasiMilikTest sets external storage the same way but does not clear the cache. PengaduanTest and ScanQRCodeTest clear sCache with their own raw Field reflection but leave external storage alone. The cause is the same in every case. StoragePaths fixes the Documents folder once per JVM, Robolectric hands each test a fresh external storage root, and FileProvider keeps roots built for an earlier test. I'll put one @Before in ServerTestBase that does both steps, since every class affected already extends it.

JUnit runs a superclass @Before before the subclass ones. That means BuktiBayarTest's receipt cleanup, now called noSavedReceipts, and the form and scanner setup in the other tests all run after the storage is aligned. Clearing the cache at the start of each test is enough, so I'm dropping the @After. The base method's name must not match any subclass method, or it would be overridden silently. In BuktiBayarTest the FileProvider, Paths, Map, After, ShadowEnvironment and ReflectionHelpers imports are no longer needed. Other subclasses I haven't touched probably only gain setup they never needed, but I should look at them. The existing share and receipt tests should still pass when the classes run in any order.